The chat components and the other UI component files disagree on how composable content is typed and remembered. Some take content as one slot type and others as another. Some build content lambdas through one helper and others through a different one. So the same content value cannot pass cleanly from one component to the next, for example from a card into its frame or into a text field's decoration slot. I want every content parameter to use the shared `StrokeStyle` type and every remembered content lambda to go through one shared factory. Each component's rendering, group keys and recomposition behaviour must stay exactly as they are.

Today ChatComponents takes its content slots as ComposableContent. That covers the singleLine slot of the first component, `rounded` in areaCard, `accent` in areaCardFrame, `useValue` in headerDialog and `backgroundDrawable` in scrollPanel. It wraps its inner content with ComposeLambdaFactory.rememberLambda, passing a fixed integer key, a content object such as PdfViewerContent, HeaderLambda or UiContentLambda, and the composer. The other component files do the same job in other ways. ComponentsKt and AppBarKt call ComposeHelpers.composableLambda, TooltipComponents calls ComposeHelpers.rememberLambda, and TextButton types its content as BodyContent. Those files are moving to ComposeLambdaFactory.rememberComposableLambda and StrokeStyle. ChatComponents has to follow, or content values will no longer type-check when they cross component boundaries.

The clearest crossing point is inside this file. areaCard hands `rounded` into a ContentLambda, and the result becomes areaCardFrame's `accent`. areaCardFrame then passes `accent` on into FloatRectContent. The text field builds `decoration` and passes it straight to TextFieldCore.basicField. If the factory now produces StrokeStyle and the receivers expect StrokeStyle, every parameter along those chains has to carry the same type. So I am retyping the public signatures, not casting at the call sites. A cast or a small adapter would compile, but it would leave two names for one concept, and the next caller would hit the same mismatch.

The substitution must be purely mechanical. Each call keeps its existing key: -1954671436, -1325616794, 262132671, 306497148, 1197859411, -1816244980, 1206127704 and -1091238839. Those keys identify the remembered groups, and changing them would reset remembered state on recomposition. The `$changed`/dirty masks, the defaults bookkeeping and the skipToGroupEnd branches stay untouched. In headerDialog the 0.86 fraction stays fixed, and in areaCard the fallbacks of 236 and 480 for bottom and container stay as they are.

One oddity I am leaving alone: in one areaCard call site the third argument handed to the factory is the parameter named onClick, which is the composer in that method's naming. The argument is already in the composer position, so I only switch the factory name. The local variables that hold the current composition local map also get the same fully qualified type name that the other files now use. That written-out package path looks unusual, so I need to check that it actually resolves before relying on it.

Beyond this file, every caller of areaCard, areaCardFrame, headerDialog and scrollPanel must pass StrokeStyle. The content holder classes also need a look, since they store and forward these values: PdfViewerContent, ContentLambda, UiContentLambda, HeaderLambda and FloatRectContent. Their constructors and fields probably need the same retyping. ContentHost.show, ActionButtons.pill and ComposeNodeUpdater.panel receive factory results directly, so their slot types must accept what rememberComposableLambda returns.

A test should pin down several things. The project compiles with no remaining references to the old content type or the old lambda helpers. Each component still renders its content: the card inside its frame, the header, the scroll panel, the text field decoration and the banner pill. The group keys are the same values as before, so state remembered inside these lambdas survives recomposition. Recomposition with unchanged inputs still skips, which confirms the dirty masks were not disturbed.